The exception-reporting helper `LogUtil2` in `app.util3` is being renamed to `LogUtils2`, as the name developers must now use. JsonUtil's parse methods still call the old name. Every call site must use the new name so the module builds and caught parse errors are still reported.

JsonUtil has three parse paths that catch any Throwable and first pass it to `LogUtil2.reportException`. The first is `JSON.parseArray(str, cls)`. The second is `JSON.parseObject(str, Feature.IgnoreNotMatch)` with no target class. The third is `parseObject(str, cls, Feature.IgnoreNotMatch)`. After reporting, each one logs through `logParseError` or `logParseErrorNoClass` and returns null. The helper is being renamed to `LogUtils2`. Once that happens, these references stop compiling, so I switch each one to `LogUtils2.reportException`. The rest of each catch stays the same: report first, then log, then return null. JsonUtil probably reaches the helper through its own `app.util3` package rather than an import, so I don't expect an import line to change here, but I'll check.

I'm not adding a deprecated `LogUtil2` alias. A clean rename makes compilation catch every stale caller. Many other classes need the same edit, including KeyboardUtil, CookieUtil, StartPayHandler, ConfigHandler and several JsApiHandlers. Some of those also need new imports. No behaviour should change. A test should feed malformed JSON into each of the three methods and confirm that it returns null, reports the exception once, and does not throw.